The survey test reaches its screens and controls by view id and by calling performClick directly. It opens the survey list straight from code and clicks the rating button by id. A user never does either, so the test can pass even when a path is broken for real users.

The test should instead go the way a user goes: open More, then Surveys, pick "Station visit", press Start, and choose a scale value by its visible label. It should then check that the answers sent with the survey match that choice.

Today the test calls show(SURVEY_LIST_SCREEN, ...) and waits for the recycler to hold one child. It then performClicks child 0 and polls the fragment manager until the SurveyDialog's dialogSurveyStartButton exists, and clicks that. Later it clicks R.id.rate5 by id. performClick runs the click handler whether or not the view is shown, sized or reachable, so none of these steps proves the user can get there. It also skips the More menu and the Surveys entry entirely.

I will switch to the tap helper for each step: "More", "Surveys" and "Station visit" on the main decor view, then "Start" on the dialog's own window decor view, because the dialog lives in a separate window. For the answer I tap "8", scoped to the BpSurveyDetailsScreen so a stray "8" elsewhere cannot match. I will add a short comment saying that 8 is one of the question's choices. I still need to confirm that tap only hits shown text. Another test scrolls the More menu before tapping, so "Surveys" might also need scrolling if it sits low in the menu.

Picking 8 instead of rate5 changes the stored value, so the expected answers become "18" and "Clean" instead of "15" and "Clean". The 18 is probably that choice's stored value, and I should confirm it against the survey fixture. This path only works if answers exist per question position, which SurveyDetailsScreen now ensures by seeding a blank answer for each question. The test keeps pinning three things: Next is disabled before any answer, exactly one filled survey with those answers is sent, and the list then shows zero items.